The resident form fragment leans on helpers with unclear names for back handling, event tags and coroutine jobs, plus an older callback-style request helper that each load launches by hand on the IO dispatcher. The code is hard to read and no longer fits the form adapter, whose answers can now be null and whose settings are plain Kotlin properties. I want the fragment on the project's named event-bus and networking libraries and its shared request builder. Behaviour must stay as it is: loading, prefill, the ID-card lookup, submitting, and the back confirmation in edit mode.

Today the fragment does its job through hooks whose names are unclear. Back handling comes from implementing `o.b_2` and overriding `b()`. The submit button is heard through `d1.b_2.c(this, arrayOf("student_register_title_submit"))`, and a new registration is announced with `d1.b_2.f(...)`. The ID-card lookup job has the type `p1.a_2`, is started with `s1.b_2.h(this)` and is cancelled with `e()`. None of this says what it does. I want the readable equivalents: `FragmentUtils.OnBackClickListener` with `onBackClick()`, `receiveTag`/`sendTag` from the channel library, and `scopeLife` returning an `AndroidScope` that I can `cancel()`.

The three network calls (`loadExistingData`, `loadFormFields` and the submit) each run `lifecycleScope.launch(Dispatchers.IO)` and pass a list of named lambdas to `request.async`. I'll move them to the shared `apiRequest` builder on `lifecycleScope`, typed with the response (`ApiResponse<FormDataDetails>` for the form loads, `String` for the submit), using `onError`, `onSuccess`, `onParams` and `onFinally`. I'd rather not keep the hand-written IO launch. The builder probably handles the threading for these UI callbacks, but I still need to check that. I keep the callback bodies the same: error views with retry, warning toast plus empty view when the response carries a message, cache size at twice the question count, the sign footer only when `isSign == "1"`, and prefill only on the existing-record path. The lookup inside `loadResidentFields` becomes a `post<ApiResponse<DataList<ResidentField>>>` with `json(...)` and `.await()`, then `throwIfError()` as before. `messageOf` becomes `parseMessage`.

The adapter now takes `onFormChangeListener` as a property, along with `prefillAnswers` and `signaturePath`. Its form data is `MutableMap<Int, Triple<String?, Boolean, Boolean>>`, so `loadResidentFields` and `applyFieldValue` take that nullable type. `ValidationType` and `FieldType` expose `code` as a property. The ID check moves from `IdCardUtil.convert` to `IdCardValidator.validate`, and a non-blank result is still the error text. `questions` in the details item becomes a `MutableList`, which is probably what `setNewInstance` wants. The other beans that switch to mutable lists look like the same adjustment made elsewhere.

Null is the main edge case. With `it.first?.length == 18`, a null answer counts as "not 18 characters" and takes the unlock branch, which is the right fallback. When the length is 18, the lookup gets `it.first.orEmpty()`. The listener still reads the first ID_CARD question, not necessarily the row that fired the change, and I leave that as it is. Cancelling the previous `submitJob` before starting a new one has to survive the move, so an older ID's answers can't land after a newer ID's answers.

In `applyFieldValue`, a row with no entry still gets a new triple whose second flag is true unless the field type is ASSOCIATE. Only the `.code` access changes there. After a successful submit with a blank key, the fragment still sends the success tag, clears the adapter and its footers, and defers the reload through `pendingLoad`. An edit still returns RESULT_OK and closes.

Tests should cover these cases. An 18-character invalid number shows the error toast and unlocks the locked rows. A valid number triggers exactly one lookup and fills the matching rows. Typing a second number cancels the first lookup. A null or short answer unlocks every row. Back is consumed only when `isEdit` is true. The submit tag reaches `submitForm` in both create and edit modes, and `finishRefresh` runs whether the submit succeeds or fails.